The order details screen still uses the old `network.ApiClient` import and a Persian calendar type named `w7.b_2`, read through an unclear method `k()`. The rest of the app now uses the `api` package and readable calendar names. This screen should use those same names, and Persian ("fa") order dates should look the same as before. Otherwise this file falls out of step with its neighbours and may stop compiling.

The order details activity imports `ApiClient` from `network` and keeps a field of type `w7.b_2` for the Persian calendar. In `bindOrderTime`, when the language is "fa", it sets that calendar's time from `orderResponse.order.created` and builds the date text by calling `k()`. Other screens are moving to `api.ApiClient` and `calendar.PersianCalendar`. For example, the blog screen replaces `persianCalendar.k()` with `getFormattedDate()`, and the profile code maps `n()`, `h()` and `e()` to year, month and day. So `k()` is probably the formatted-date method and should become `getFormattedDate()`. If this file keeps the old names while the packages are renamed, it will likely stop building, so renaming here is the fix rather than keeping an alias.

I keep the edit tight. I swap the import, change the field type and constructor to `calendar.PersianCalendar`, and replace `k()` with `getFormattedDate()`. `setTimeInMillis` stays as it is, as does the Gregorian branch using `AppUtils.formatCalendarDate`. Some imports above, like `crypto.CipherSession`, already use new package names, so they need no change. Other files that still reference `network.ApiClient` or `w7.b_2` still need a look. A test should build the activity and check that, with language "fa", the order date text is the date string followed by the same Persian-formatted date as before.